Converting a Qlts order response into an order object through GMappers does not work correctly: the call does not line up with what the dedicated Qlts order mapper expects. Order conversion must build again and produce properly populated orders for callers.

convertQltsOrderResponseToQltsOrder builds a QltsOrderResponseToQltsOrderMapper from only the two class references and then calls converter(dto). The mapper's constructor probably now expects the source response as its first argument, likely so it can read values from the response that plain field-by-field mapping cannot derive. That makes the present call either fail to compile or build a mapper without the source it needs. The fix is to pass the same dto into the constructor as well as into converter. I keep the single-object helper rather than building an anonymous GMapper like the neighbouring helpers do, because the order response needs its own specialised mapper.

dto is nullable, so I still need to check that the mapper's constructor accepts null and that converter handles a null response gracefully. A test should convert a populated OrderQltsResponse and check the fields that depend on the response, and should also pass null.